In the hot word list, a row whose item has no read count sometimes shows a read count anyway, one left over from whatever item that reused row held before. A row with an empty read count should show no read count text.

HotWordViewHolder binds a HotWordItem by setting the rank colour (red for rank below 3, color_black_40 otherwise) and a click listener that dispatches CHARGE_TO_SEARCH_HOT_WORD. It writes to tvReadCount only when item.readCount is non-empty. The comment even says the view keeps its existing text otherwise. Since view holders are probably recycled, a holder that once showed a non-empty count keeps that stale text when rebound to an item with an empty or null readCount. That is the bug.

The fix is to give the branch an else that clears tvReadCount with an empty string, and to update the comment to match. I could hide the view instead, but that might change the row layout, and the existing code never touches visibility, so clearing the text is the smallest change. Null and empty both go through TextUtils.isEmpty, so both get cleared. A test should bind an item with a count, then rebind the same holder to an item with a null or empty readCount, and check that tvReadCount's text is empty.